Screen-flow tests in the app suite use the social-module helper to wait for the next activity to start and to poll until a condition holds. These are generic screen mechanics, not social behaviour, yet every test borrows them from Look. They should come from the app's own screen helper, where opening and idling screens already live.

Today ProfileTest opens the author's page by tapping the avatar and then calls Look.go(1000) to grab the activity that started. It polls for the follow and unfollow toasts with Look.until. FriendCircleTest, MyCircleTest, GroupsTest and others do the same. Those tests already reach into Screens for open and idle, so the waiting helpers are split across two classes for no reason. I'm moving next-activity and polling onto Screens as startNext and until, keeping the same timeout arguments. Look keeps the view queries: shows, tap, text, row and seen. The DB lookup Ui.row in PublishDateTest moves to Screens.row as well. Whether Look.go and Look.until can then be dropped still needs a check over the rest of the suite.

In ProfileTest I need to import com.app.taoxin.Screens. Both toast assertions and the page fetch switch over, and the 1000 ms wait stays as it is. The tests should still pin down the same behaviour. The author page shows 阿信 and the post, following toasts 关注成功, and reopening the page toasts 取消关注 on tap. The helper swap must not change what passes.